The DictionaryApplication flag that decides between HSK 3.0 and HSK 2.0 vocabulary is named as if it marked legacy data. When it is true, the code picks the v3 database and "3.0" labels, which is the opposite of what the name suggests. It should be renamed everywhere so readers stop misreading it.

The flag in DictionaryApplication is read in many places: the v3/v2 choice in AppUtils3.getVocabularyDbConfig, the " (3.0)" and " (2.0)" suffixes in the review and progress screens, and the HSK switch message. In every case a true value means HSK 3.0, so "legacyDataFlag" says the reverse. In this helper, the tag-building branch reads the flag twice into locals that decide nothing, because the conditions are the constant 1 != 0. So "@HSK7-8-9" and "@V2" are added no matter what the flag holds. I'm renaming the field to hsk3Vocabulary and renaming the locals to match, leaving the current wording of each condition alone.

This is a pure rename, so no behaviour should change. The same tags should come out of this helper, and the same labels and database choice elsewhere. Every reference has to move together, including the Kotlin caller, or the build breaks, and the doc comment in AppUtils3 moves with them. Whether those constant conditions are correct is a separate question I am not touching here. A check should confirm the tag list and version strings are identical before and after.